Callers of the custom popup get only a row index when an item is picked. Each caller then has to look up the string in the list itself, and each has to implement a dismiss callback it usually ignores. The callback should deliver the chosen text directly, and it should be easy to pass as a simple lambda.

Right now OnItemClick is a plain interface with two abstract methods, click(position: Int) and dismiss(). The adapter's item listener calls click(position) first. After that it refreshes the previously selected row while sortSelect still holds that old index. Every caller therefore writes an object expression, maps the index back through the same list it passed into the popup, and stubs out dismiss. I plan to make click take the String from list[position]. I will give dismiss an empty default body, so the interface has a single abstract method. That lets me mark it a fun interface, and Kotlin callers can pass a lambda.

I am not adding a second listener alongside this one, because that would leave the index-based path in place. The order of the callback and the highlight refresh stays as it is, and I am updating the comment to match. Every existing implementer probably breaks, so call sites need to change too. A test should check that clicking row n delivers list[n], and that dismiss works when it is left unimplemented.